The full-screen loading animation needs to show its caption through our CopyText component. It wants to pass the text, a copy-text kind as a style, and an optional alignment. Today no CopyText entry point accepts alignment together with a style-named kind, so the animation's calls don't compile.

The file already offers thin CopyText overloads, one per caller's habit. There is one for a string resource with a CopyTextType, and one for the services page taking text and copyTextType. Each forwards to the main CopyText with type and either stringId or text. The loading animation calls CopyText with text, a style argument naming the kind (for example MediumCopyTextType.instance), and a nullable textAlign. None of the current overloads match that. I'll add another forwarding overload taking text, style and TextAlign?, which maps style to type and passes textAlign straight through. That needs the TextAlign import. This fits the file's existing one-caller-per-overload pattern better than changing the animation's call sites.

Nullable alignment must still forward unchanged, which assumes the main CopyText takes a nullable textAlign. That still needs checking. Alongside this, MediumCopyTextType gains an instance accessor and a fullScreenLoadingAnimation id is registered. A test should confirm the text, type and alignment reach the main CopyText intact.